The action bar's click callbacks (back, left image, right image, right text) say that a tap happened but not which view was tapped. Activities using the shared action bar cannot tell the source view apart or anchor UI to it. The callbacks should pass the clicked view, and every screen that implements the listener should keep compiling and behaving as it does now.

ChannelInfoActivity implements the action bar listener with onBackClick, onLeftImgClick, onRightImgClick and onRightTextClick, all taking no arguments. Back closes the activity. Right image checks the stored account token and shows a login notice when the token is "string_default". The other two callbacks do nothing. The listener interface, probably ActionBarSecondaryListener, is gaining a View parameter on each callback so handlers can tell which view fired. Since the old signatures will no longer override anything, every implementer has to move to the new signatures in the same step. That covers MoreTopicActivity, MoreChannelsActivity, GroupCreateActivity, ChannelsSelectorActivity, TestRecommendActivity, BaseContentsActivity, TopicInfoActivity and GroupCreateNewActivity.

Here I only change the four signatures and leave the bodies untouched. The new parameter goes unused for now. I still need to check that View is already imported in this file. I also need to check that the widget that fires these callbacks passes the clicked view through. A useful test is that tapping back still closes the screen. Another is that tapping the right image while logged out still shows the login notice.